In HalfSizeBitmap, a boolean field is named hasAlpha, but it does not record anything about alpha. It is true when the source bitmap's width is odd, meaning each row ends with an unpaired pixel. The wrong name misleads anyone reading or changing the downscaling code. It should be renamed to say what it means. Output and behaviour must not change.

In the constructor, the field is set from `(bitmap.getWidth() & 1) == 1`, and a comment there already says it marks an odd source width that leaves an unpaired last pixel in each row. It is used in two places in the row-processing code. Each is guarded with the comment "width of strip is odd number". In the first branch it copies the trailing pixel's samples straight to `outBuffer`. In the second it averages that pixel only vertically, with the row below at `inputLength + inpos`. Nothing in these branches looks at alpha or treats one sample differently, so the name `hasAlpha` is simply wrong. I rename it to `oddWidth` and leave the logic as it is.

I considered fixing only the comments, or computing the parity inline at each use. A correctly named final field keeps the single calculation in the constructor and makes both branches read clearly without extra comments. The field is private, so probably nothing outside the class uses it, though I will search the project to confirm. Because behaviour stays the same, I don't need new tests. A check that halves a bitmap with an odd width, say 5 pixels of 3 samples, and compares it to the expected output would still be useful, since it shows the trailing-pixel paths still run after the rename.